On the study goal screen, a few seconds after the chat is shown, the app swaps in the level-collection screen. If the user backgrounds the app during that wait, the swap runs while the fragment is stopped. It can fail or lose state, so the user never reaches the next step. The swap should wait until the screen is visible and active again.

Right now a coroutine tied to the view's lifecycle scope calls delay(3000) and then replaces the container R.id.fl_fragment_container with the "/app/study/collect/level" fragment through parentFragmentManager. The coroutine is cancelled if the view is destroyed, but nothing stops it from running while the fragment is merely stopped. Committing a transaction after onSaveInstanceState throws an IllegalStateException. The surrounding try/catch only prints that exception, so navigation is silently lost and the user is stuck on the chat.

I'll keep the delay as it is and run the transaction inside viewLifecycleOwner.lifecycle.whenResumed. The block then suspends until the view is resumed and the state is not saved, and it is still cancelled if the view is destroyed. commitAllowingStateLoss could drop the transaction's state, so I'd rather not use it. I'll keep the try/catch as a fallback. A test should background the app during the delay, return, and check that the level fragment appears once.